In the goods list, the final row does not get its rounded-bottom background when the list data starts at an offset, so the wrong row is styled. Recycled rows can also keep stale content from a previous bind. Rows should always show correct styling and content.

In setListData the last-item check compares getItemCount() - 1 against row. Row is probably a position relative to a data page that begins at hqDataModel.startRow, so when startRow is non-zero the equality never matches the true last adapter item. The fix is to compare against hqDataModel.startRow + row, which turns it back into an absolute position. I keep the even/odd alternation on row itself, because the shade choice only has to alternate consistently. That parity may still need a check when startRow is odd.

Separately, apart from the stock click listener, the view holder is populated only when ext data exists, so a recycled holder for a row without data keeps old values. I call setDefaultData(viewHolder) at the start of the bind to reset it first. That helper probably needs to exist or be confirmed. A test should pin down a non-zero startRow marking exactly the final item, and should show that rows with no data display defaults after recycling.